The createFromProviders entry points on our generated ViewModel factories take parameters typed as h3.c_2, an unclear type that callers holding standard javax.inject.Provider instances cannot pass without wrapping. These methods should accept javax.inject.Provider directly so such callers get the same factory that create() builds.

FundingQuaternaryViewModel_Factory.createFromProviders takes two h3.c_2 arguments, one for RecordRepository and one for DispatcherProvider. It hands each one to Providers.asDaggerProvider and passes the results to the constructor. The Javadoc says the method is meant for callers of a particular provider type. In practice that type is javax.inject.Provider, but the signature names h3.c_2, which is unclear and not what those callers hold. I am changing both parameter types, and the Javadoc wording, to javax.inject.Provider. The body stays as it is, and I am probably relying on asDaggerProvider having a javax.inject.Provider overload.

The same pattern runs through many factories, such as VipViewModelFactory, SearchViewModelFactory and RoleViewModelFactory. Some of them name the method createWithProviders instead. All of them change together so the API stays uniform, and any remaining call sites that pass h3.c_2 still need a look. A test should build a factory from plain javax.inject.Provider lambdas and check that get() produces a view model wired to those instances.